The payment animation on the KFTC payment screen is started and stopped through project-local coroutine helpers: a builder wrapper with a dispatcher-holder field, a null argument and a bare trailing number. Nobody can tell from the call site which thread the job runs on or how it starts, and the sibling Smartro payment code is moving to the standard kotlinx coroutines calls. Both launch sites on this screen should say plainly that the job runs on the main dispatcher with the default start. The screen also needs a way to send a view's clicks to an ActionFunction, the same way its close button is wired.

Today `stopPaymentAnimation` and the cash-approval branch of the request handling launch a `PaymentAnimationJob` in the activity's lifecycle scope through `CoroutineBuilders.launch(scope, DispatcherHolder.dispatcher, null, job, 2)`. The `null` is the start argument. The trailing `2` is probably a defaults mask that makes that start argument fall back to its default. The dispatcher comes from `DispatcherHolder`, and nothing at the call site shows what it is. The same job is launched with `true` only on cash approval and with `false` from `stopPaymentAnimation`, so the two sites have to stay in step.

I will call `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, passing the start mode directly so no mask is needed. I considered keeping the holder and only renaming things. That would leave the thread choice hidden, and the animation job touches views, so it belongs on the main thread and the call should say so. This also matches the Smartro callback, which launches `SmartroExitJob` the same way. Behaviour should not change as long as the holder's dispatcher really was the main one, which I expect. The lifecycle scope still cancels the job when the activity goes away. The imports change with this: the kotlinx `BuildersKt`, `Dispatchers` and `CoroutineStart` replace the two local helpers. Both launch sites must change together. The other references to these helpers across the project still need a look before they can go.

Next to the imports I am putting a commented-out reference to `RegisteredLauncher`, the AndroidX result registry's launcher copy. Nothing in this class uses it and it stays out of the build. It is there only as a reading note, and it must remain commented so it does not pull that copy into compilation.

For clicks, the close button is already bound through an ActionFunction. I want a small public method that takes a View and an ActionFunction and sets a `ClickListenerAdapter` wrapping `ViewClickForwarder(1, onClick)`. That way other views on this screen can use the same path instead of hand-written listeners. SmartroPayment gets a parallel method for its icon.

Tests should cover three things. Cash approval should start the animation job on the main thread with `true`. `stopPaymentAnimation` should launch it with `false`. One click on a bound view should invoke the ActionFunction exactly once.